When exporting a CAD layout to a vector format, the border offsets, page-layout offset and top margin push the drawing the wrong way vertically. The drawing ends up shifted up instead of down, or clipped. Borders and margins should move content down and right on the page, matching the page's Y-down orientation.

Right now the border transform in CadVectorRenderer translates by getBorderX()/scaleX and by the negated getBorderY()/scaleY. The comment says Y is negated because the axis points the other way. In the page-layout branch, the offset oy is applied as positive and the top margin is applied as negative. All three assume a Y-up page. But the page transform here keeps Y pointing down, so each of these vertical shifts goes the wrong direction. The fix is to flip their signs: add borderY as it is, translate by -oy, and add the top margin as positive. That keeps every vertical offset consistent with the X offsets.

I could instead put one mirror around the whole page transform. That would also flip geometry that is already correct, and the entity code probably handles Y negation on its own. So I'll flip only these terms and update the comment. A test should export with a nonzero BorderY and a nonzero top margin and check that the content moves down by the expected page units. It should also check that an offset layout still lands inside the page.